Merchant images keep loading from the old server after the app switches to a different server. The merchant resource calls stay bound to whichever server was primary the first time they were used. They should follow whatever server is primary at the moment of each request.

Right now `merchantResourceService` in `MerchantImageRepository` is a `lazy(SYNCHRONIZED)` property. It builds a Retrofit service once, from `ApiClient.getPrimaryClient()`, adds the RxJava2 call adapter, and keeps that service for the life of the process. If the primary client later changes, for example after the user switches server, this repository still sends requests through the first client. Images therefore come from the wrong host. Caching is the whole cause, so the fix is to stop caching. I'll turn the property into a getter that rebuilds the service from the current primary client on every access. The `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` import is then unused and goes away.

I could instead cache the service and invalidate it when the server changes. That would mean a listener or some shared state with `ApiClient`, and keeping the two in step is fragile. Building a service each time costs a little, but image fetches go through the cache of stored URLs first, so it is probably fine. I still need to check how often callers hit this property. Any caller that stores the service in a local variable would keep the old binding, so call sites need a look. A test should switch the primary client and assert that the next merchant image request goes to the new client.